The MQTT client is hard to follow. MqttConnector exposes it as a public field named "a", and MainActivity keeps its own copy in a field called "scheduleRunner", which has nothing to do with scheduling. Give both descriptive names so that readers and tests can tell what they hold, without changing any behaviour.

In the shutdown path, MainActivity copies serviceConnector.a into its field scheduleRunner, swallowing any exception from that read. If the result is non-null, it calls disconnect() and catches MqttPersistenceException. Both names mislead. "a" says nothing, and "scheduleRunner" suggests a scheduler when it is really an org.eclipse.paho MqttClient. I'll rename the connector's field to client and the activity's field to mqttClient. That way each name states its type and role, while the activity's name stays distinct from the connector's. The null check, the inner try/catch and the disconnect call stay exactly as they are.

This is a public field, so every reference has to move with it. Inside MqttConnector that covers the constructor's connect and setCallback, subscribe, unsubscribe, setTopic, publish and messageArrived's getTopic. The test suites also read serviceConnector.a.isConnected() and call disconnect(), and those need updating. Anything else that touches serviceConnector.a or scheduleRunner probably needs a look too. No new test is needed. The existing closingTheMainScreenDisconnects test and the connection waits already pin down the behaviour and must still pass once the references are renamed.